Several places in the anchor and notice screens use cryptic one-letter or abbreviated local names. Examples are `c` for the created room item, `s` for the stored user JSON, `flr` for the apply-list result, and `ori` for a camera id. This makes the room-creation, sharing and notice-list flows harder to read and review. These names should say what the values are, and behaviour should stay exactly the same.

In AnchorActivity, the success branch of the create-room callback unpacks `cr.getInfo()` into a local named `c`. It hands `c` to `mAnchorRoomFragment.setCreateRoomItem`, turns the screen landscape, and passes the same `c` to `launchShare`. Inside `launchShare`, the user preference read from `getSettings().USER_PREFERENCE` is held in `s`, checked with `TextUtils.isEmpty`, and parsed with `SpriteLiveUtil.fromJsonToUser`. Neither name tells a reader what it holds. I'll call them `roomItem` and `userJson`. That mirrors the types and the fact that the preference is a JSON string.

The same pass covers `flr` in NoticeListFragment, renamed to `result`. It also covers the parameter of `AnchorRoomFragment.setCameraId`, which is named `ori` even though it is a camera id and a neighbouring method really does take an orientation. It becomes `cameraId`. These are pure local or parameter renames, so no call sites outside the methods change. The "OK" check, the null-info toast path and the order of calls stay as they are. I only need to make sure every use inside each method is renamed consistently, so the code still compiles. No new test is needed beyond confirming existing behaviour is unchanged.